In the new games list, the nested horizontal game rows can show the wrong spacing after scrolling. A recycled row keeps the spacing of whatever section type it was bound to before. Each row should always use the spacing of the section it currently shows.

In the outer adapter's bind for NewGamesFragment, each section holder gets its inner gamesRecycler, an adapter, and an item decoration. To stop decorations from piling up on rebinds, the current code adds `decoration` only when getItemDecorationCount() is zero. When a holder is recycled for a different section type, though, the check sees the old decoration and skips adding the new one. The row keeps the previous type's spacing. The name "decoration" hints that it is chosen per type, so probably different sections need different spacing.

My fix is to remove every existing decoration with removeItemDecorationAt(0) until the count is zero, then always add the current one. This keeps the no-stacking guarantee and makes the spacing correct. Comparing against the existing decoration would also work, but clearing first is simpler. It also copes with more than one decoration having been left behind. Removing invalidates item decorations, so a relayout happens on every bind, which should be cheap. A test should bind a holder as one type, rebind it as another, and check that the count is one and the decoration is the new type's.